The member's nickname update and push-token update in OrderRepository each carry their own full copy of the same send logic: hop to the IO dispatcher, check readiness, build a one-field call, send it, and log and return false on any failure. The two copies differ only in procedure name and value. Keeping them separate invites drift when the error handling or readiness check changes. Make both go through one shared path, with no change in how either behaves.

Right now updateNickname and updatePushToken are near-identical bodies. Each switches to Dispatchers.IO and returns false early if isFullyReady() is false. Each builds a TlvBuffer for its procedure, "bana_app_customer_nickname_update" or "bana_app_customer_fcm_token_update", writes the single value with writeStringField(value, "IN"), and returns the result of send(settings). Any Throwable is caught, logged through LLog.e, and turned into false. The only real differences are the procedure string and the argument. So I'll pull the body into one private suspend helper, sendUpdate(procedure, value), and make both public functions one-line delegations. Their names, signatures and KDoc stay the same, so callers such as AppRepository.updateNickname need no change.

I'm keeping the helper private and string-based rather than exposing a general TLV sender. Other calls in this class probably write several fields or read results back, and folding them in would widen the change past what is clearly duplicated. The catch stays on Throwable exactly as it is, so behaviour is identical. That includes swallowing cancellation, which I'm not changing here. A test should confirm, for each public function, that it still returns false when not fully ready. It should confirm that it sends the right procedure name with the value as the one "IN" field, and that an exception thrown during send yields false rather than propagating.